On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network helpers in PhoneInfoUtil fail. When the system has no mobile network info, the connectivity check throws a NullPointerException. The getNet and getNetType methods fail the same way, so their fallback path runs instead of a real answer. These helpers should treat a missing mobile network as "not connected via mobile" and go on to check Wi‑Fi as usual. That way, tablets and other devices without a SIM or cellular hardware get a correct connection status and network type.

All three helpers fetch network info the same way: the connectivity check that sets `flag`, `getNet`, and `getNetType`. Each asks the `ConnectivityManager` for `TYPE_MOBILE` info and calls `getState()` directly on the result. `getNetworkInfo` can return null when the device has no network of that type, which is common on Wi‑Fi‑only hardware. The chained call then throws before the Wi‑Fi state is even read. In `getNet` and `getNetType` the exception lands in the surrounding try, so the caller gets whatever the catch path produces instead of the real status. The first method's error handling still needs a look, but there the exception probably escapes to the caller.

My fix is to pull the mobile `NetworkInfo` into a local and map a null result to `NetworkInfo.State.DISCONNECTED`. The comparisons that follow only test for `CONNECTED` or `CONNECTING`, so a missing mobile network then falls through to the Wi‑Fi branch, just like a mobile network that is present but down. I considered wrapping each call in a try/catch or returning early. Both would either hide other failures or skip the Wi‑Fi check, and the Wi‑Fi check is exactly what these devices need. I'm repeating the same two-line pattern in all three places instead of adding a shared helper, to keep the change small and local.

The `TYPE_WIFI` lookup right below still chains `getState()` directly. It needs a separate look, since a device without Wi‑Fi could hit the same kind of null. A test should mock a `ConnectivityManager` that returns null for `TYPE_MOBILE` and a connected Wi‑Fi info. It should check that the connectivity check reports connected and that `getNet` and `getNetType` return their Wi‑Fi results without throwing. A second test should confirm that a connected mobile network still takes the mobile branch.